The per-drink test classes (exports, bills, entries) each repeat the same setup: the parameterized Robolectric runner, a companion object that supplies the milk, tea and water cases, and their own database handle. That copy-paste invites drift between the classes. Each class should keep running once per drink against a fresh database, with that shared setup written in one place.

Right now ExportTest, BillsTest and EntriesTest each carry the same header. There is @RunWith(ParameterizedRobolectricTestRunner::class), a companion with a @JvmStatic drinks() annotated with Parameters(name = "{0}") that returns Drink.all(), a private drink constructor property, and a DBHandler built from RuntimeEnvironment.getApplication(). ExportTest also keeps its own app field for other uses. I want one abstract base class, beside Drink, to hold the runner annotation, the parameters function, a protected drink and a protected db. Each test class then just passes drink up through its constructor. I could use a JUnit rule or a helper object instead, but neither covers the runner annotation or the static parameters method. Inheritance is the simplest thing that does.

Things to check: @RunWith is inherited in JUnit4, and the runner should find the static Parameters method on the superclass through the companion's @JvmStatic. db has to stay an instance field so each test instance still gets a fresh handler. In ExportTest the folder getter reads drink.label, so drink must be protected rather than private. I'll drop the unused imports. The tests themselves should still show three named runs per class.